The notes edge screen's binding class cannot be used where the standard AndroidX view binding type is expected, so shared screen code that works with any view binding cannot accept it. It also finds its child views through a helper, `j1.a_2`, whose name says nothing about what it does, instead of the library's standard lookup. The sibling edge-screen bindings have the same problems. The notes edge binding should count as a standard view binding and use the standard child lookup. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view failure.

Today `NotesEdgeActivityBinding` is a plain final class. Its `bind` method resolves each child inside a labelled `missingId` block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so the failure reports that id. It checks `lls`, `rlAddNewNote`, `rlAds`, `rvNotes`, `rvNotesEdge`, `tbMain`, `tvInfo` and `tvPreview` in that order. `rlAds` and `tbMain` come back as plain `View`s and go to `AdsLayoutBinding.bind` and `ToolbarBinding.bind`. The `tbMain` id comes from `com.module.R`, not the app's `R`.

There are two problems. The class does not implement `androidx.viewbinding.ViewBinding`, so any generic base activity or helper typed on that interface cannot take it. The lookup also goes through `j1.a_2`, whose purpose is unclear from its name. The AndroidX library already provides `ViewBindings.findChildViewById`, which returns null when the id is absent. That matches what the null checks here expect.

I could keep `a_2.a` and only add the interface. I would rather move to the standard call, for two reasons. The sibling bindings (`ApplicationEdgeBinding`, `ActivityContactsEdgeBinding`, `FileEdgeActivityBinding`) are moving to it at the same time, and one lookup path across all bindings is easier to reason about. I will change only the import, the class declaration and the lookup calls. The ordering, the `break missingId` flow and the nested include handling stay as they are. The explicit casts can stay; they are redundant with the generic return type but harmless.

Declaring the interface means the class needs an overriding `getRoot()` that returns the `RelativeLayout` root, as the application and file bindings are getting. I still need to check whether this class already has such a method or only a `getRootView()`-style accessor. I also need to confirm that `a_2.a` really has the same semantics: a search of the root's descendants by id that returns null rather than throwing. If it behaved differently for include roots, the `rlAds` and `tbMain` presence checks could change. The viewbinding artifact must be on the module's classpath. Once every binding stops using `j1.a_2`, it is probably unused, but I will check its other callers before touching it.

A test should inflate the notes edge layout and call `bind`. It should assert that every field is non-null and that the nested `rlAds` and `tbMain` bindings are populated. It should also assert that the instance is a `ViewBinding` whose `getRoot()` is the inflated root. A second case should remove one view, say `rvNotes`, and check that the thrown error names that id. That confirms the first-missing-view reporting survived the switch.